The date helpers in DateFormat take a `long` parameter named `str`. That name suggests a string and hides the fact that callers must pass a Unix timestamp in seconds, not milliseconds. The parameter should be renamed so the expected unit is obvious at the call site and in IDE hints. Behaviour must not change.

Each of getDate, getDate1, getDate2 and getFormatHHmm takes a `long str`, multiplies it by 1000 to build a Date, and formats it with its own SimpleDateFormat pattern. The existing comment in getDate already says the value is seconds converted to milliseconds, with 86400 giving 1970-01-02 in UTC. The name `str` says none of that. It reads like a leftover from a string-based signature, and it invites callers to pass System.currentTimeMillis() directly, which would produce dates far in the future. I'm renaming the parameter to `seconds` in all four methods and keeping the `*1000` and the patterns as they are.

Renaming a parameter doesn't affect binary or source compatibility for Java callers, so nothing else needs to change. The file may hold more methods further down that use the same `str` convention; I should check those and rename them too for consistency. Since behaviour is unchanged, a test would just pin down that getDate(86400) formats as 1970-01-02 when the default time zone is UTC. That guards the seconds contract against anyone later "fixing" the multiplication.